In the map search history, a new search that is part of an earlier one is silently dropped. For example, searching "猫粮" after "猫粮罐头" neither saves nor shows it. Every distinct term should be kept. The newest term should also appear first among the history tags instead of last, so recent searches are easy to find again.

Today `saveSearchResult` reads the stored "search_result" JSON text and calls `contains(search)` on it. That is a raw substring test. Any term that appears inside an earlier, longer term is treated as already saved, so no tag is created and nothing is stored. Parsing the list just to test membership would work, but the code already relies on a text check. So I keep that check and tighten it: I look for `GsonUtils.toJson(search)`, the quoted JSON form, which only matches a whole entry. I still need to confirm that `GsonUtils` and the `gson` instance used for saving escape characters the same way. Otherwise a term containing quotes or HTML-like characters could slip past the check and be saved twice.

The new tag is appended to `flHistory`, so it ends up last. Adding it at index 0 puts it first. The stored list probably needs the same front-first order. I should check how the list is built further down. A test should search "猫粮罐头" and then "猫粮". It should assert that the stored JSON is ["猫粮","猫粮罐头"] and that the first child of `flHistory` reads "猫粮".